The search screen's history list is capped at ten entries when it first loads. Returning to the screen shows every saved entry, so the list grows past that cap. The history should stay at the same ten-entry limit every time the screen is shown.

In onResume of SearchActivity, if searchHistoryAdapter exists, I give it the whole result of SearchRecordUtilsKt.getSearchHistoryList() and set it on searchFlowList. The comment there says this skips the ten-entry limit that initData applies. So the first view is capped and every resume is not. I will apply the same cap here by taking a subList from 0 to Math.min(10, size). That keeps the visible list consistent and handles histories with fewer than ten entries without going out of bounds.

The visibility check for rlSearch stays on the full list's size, and that is fine, because the block shows whenever anything is saved. I am not changing what is stored, only what is displayed. subList returns a view backed by the original list, so I should probably check whether the adapter copies it or changes it later. A test should save more than ten searches, leave the screen, come back, and confirm that only ten chips appear.